The push-click tests cover only the happy path. A class video push whose text carries a password is tapped, and the session's status page opens. There is no check of what happens when a class video push has no password in its text. Tapping such a push should open no page, and the push server should still get a click report. Without a test, a regression could send users to a broken status page or drop the click report, and nobody would notice. The new case should live beside the existing one without copying its setup.

The existing test for tapping a class video push does the whole job inline. It builds a PushMessage with pushId "7001", app id "1" and the "video" action for mid "31", plus the content text with the password. It broadcasts the message on the app's push action and waits for NotificationManager to show the notification. It checks the content text, sends the contentIntent, and checks that the status page and the waiting page appear. Last, it polls TestServer's pushClicks for a "click" entry with that pushId. None of this can be reused, so a second scenario would mean duplicating about twenty lines.

What I want to pin down is the negative path: a video push whose text holds no password, such as "您的陪读将于今晚开始". Tapping it should start no activity, and the click should still be reported. The report matters because it is the only outward sign that the tap was handled. It also gives me a sync point. Once the report for the push has arrived, the click handling has probably run far enough that an absent activity means "none opened", not "not yet".

I'll pull two helpers out of the existing test. The first sends a class video push for session 31 with a given pushId and text, then returns the first notification. The second waits for the click report of a given pushId. The original test then becomes a call to the first helper with "7001" and its password text, its existing assertions, and a call to the second helper at the end. The behaviour it checks stays the same. I'm keeping session 31 and the "陪读提醒" content fixed inside the helper rather than adding parameters, because neither test needs them to vary. Robolectric isolates each test, so the notification list starts empty and taking the first notification stays correct.

The new test opens an Activity as the other tests do, sends push "7003" with the password-free text, and fires its contentIntent. It waits for the "7003" click report and then asserts that shadowOf(app).getNextStartedActivity() is null. One edge I need to keep in mind: open() starts an activity itself. If that start were still queued on the application shadow, the null check would fail for the wrong reason. The open helper probably consumes it, so I should confirm how it and next() pop started activities.

The file needs an added assertNull import. Nothing outside the test file has to change for this.